FaqMainAdapter no longer compiles against its view model. The view model now exposes the selected widget as a property rather than a getter call. The FAQ list still needs to scroll to the selected entry after the delay, with the same behaviour as before.

Today the adapter calls viewModel.getSelectedWidget() in two places. When a row is bound, it compares the value with adapterPosition. If they match, it posts a callback to AppUtils.mainHandler with a 5000 ms delay. That callback logs the position and calls binding.list.scrollToPosition with a fresh getSelectedWidget() call. The view model is moving to a property for this value, so the calls no longer match. This is probably part of the same cleanup that turns the PopLandingViewModel state helpers and the PopRegistrationViewModel tab helpers into plain values.

The smallest correct fix is to read viewModel.selectedWidget in both spots. I should not capture the value into a local before posting. The callback deliberately reads it again when it runs, so a selection change during the delay is still picked up, and that must stay true. Each bind of the matching row still posts another callback, and nothing here changes that. Other Kotlin callers of the old getter probably need the same edit, and I still need to check for them. A test should pin two things. A row whose position equals the selected widget scrolls the list to the value current at delay expiry. Other rows post nothing.